The Hilt fragments in the setup and top-up flows, such as the register-password screen, handle their component plumbing through local helpers with unclear names. Those helpers build the fragment's context wrapper, hold the component manager, and check that a fragment is not re-attached to a different activity. They duplicate what Hilt already provides, are hard to read, and could drift from Hilt's own behaviour. These fragments should use Hilt's standard fragment component manager, context wrapper and precondition check directly. Lifecycle behaviour and the existing "onAttach called multiple times" error message must stay the same.

SetRegisterPasswordFragment keeps a `contextWrapper` field of type `wv6` and a volatile `componentManager` of type `ComponentManager`. Both are created lazily. `G` clones the inflater with `new wv6(inflater, this)`. `initContextWrapper` builds `new wv6(context, this)` only when the field is still null. The component getter uses double-checked locking on `componentManagerLock` and then returns `componentManager.a()`. In `z`, the fragment sets `L`, then calls `lk3.f` with the condition "wrapper is null or `ComponentManager.c(wrapper)` is this activity". If that fails, the message is "onAttach called multiple times with different Context! Hilt Fragments should not be retained."

The names `wv6`, `lk3`, `c` and `a` are unclear. Their roles, though, match Hilt's fragment context wrapper, `FragmentComponentManager`, `findActivity` and `Preconditions.checkState`, and the error text itself names Hilt. I could rename the local helpers to something readable. That would still leave a second copy of logic the Hilt library already owns and keeps current. So I'll depend on the library directly:

- `FragmentComponentManager.createContextWrapper(...)` replaces both `wv6` constructions, for the inflater and for the plain context.
- `new FragmentComponentManager(this)` and `generatedComponent()` replace the local manager.
- `FragmentComponentManager.findActivity` together with `Preconditions.checkState` replaces the attach check.

`createContextWrapper` returns a plain `ContextWrapper`, so I'll type the field and the local in `z` as `ContextWrapper` rather than naming a more specific class.

Behaviour should otherwise stay the same:
- The lazy, lock-guarded creation of the manager is unchanged.
- The wrapper is still built only once per instance.
- `ignoreMissingContext` still comes from `a57.x(super.l())`.
- `L` is still set before the check.
- The error message is unchanged.

One edge case matters. A fragment re-attached after its wrapper exists must resolve back to the same activity. I need to confirm that `findActivity` unwraps the wrapper to its base activity the same way `ComponentManager.c` did. I also need to check what exception `lk3.f` threw before. `checkState` probably throws `IllegalStateException`, and callers or tests may have relied on the old exception type.

The same swap applies to PinSetupFragment, PhoneVerificationFragment and TopUpOffersFragment. TopUpOffersFragment also used a `ContextFallback` and a `FragmentContextWrapper`, and it moves to Hilt's `FragmentGetContextFix` flag for that fallback. The other Hilt fragments in the project probably need the same treatment. Once nothing references the local `wv6`, `ComponentManager`, `lk3` and related helpers, I should check whether they can be deleted. Until then, stale imports must go so nothing resolves to the old types.

Tests should pin down a few things:
- Attaching twice to the same activity passes the check.
- Attaching to a different activity after the wrapper exists fails with the exact existing message.
- Views inflated through `G` see the Hilt wrapper as their context.
- `generatedComponent` returns the same instance across calls and threads.
- Injection runs only once, guarded by `injected`.